FetchCompanyUseCase and the other company use cases are written against an unclear type, Ta.l_2, with cryptic methods like k and d. Nobody can read or maintain them, and they can't be supplied by dependency injection. The use cases should use plain RxJava Single types and be injectable, and their null-parameter behaviour must stay exactly the same.

Right now FetchCompanyUseCase.single returns an l_2 from an import named Ta.l_2. For a non-null Int it calls companyRepository.fetchCompany(it) and chains .k(postExecutionThread.scheduler) onto it. For null it returns l_2.d(Exception("Parameter is null")). The names are unclear, but the usage matches RxJava's Single: k plays the role of observeOn and d the role of error. So I swap in io.reactivex.Single and use observeOn and Single.error, which keeps the same flow. The KDoc mentions l_2.d, so I update it to say Single.error. The constructor has no @Inject, so nothing can inject the class. I add javax.inject.Inject to it.

AddAddress, AddCompany, DeleteVehicle, EditCompany, FetchCompanyExpert and FetchContractor use the same pattern and need the same treatment. SingleUseCase probably still refers to the old type and needs a look. Tests should check two things: any non-null Int, including zero or a negative number, reaches fetchCompany, and null produces an error whose message is "Parameter is null" without the repository being called.